The ad-row view holder in the players standing adapter keeps its ad view in a field named `bav`. That name is cryptic and does not match the other adapters' naming cleanup. It should get a clear, descriptive name so the binding code reads plainly. Behavior must stay exactly the same.

In this adapter, `ViewHolderAdMob` looks up `R.id.adView1` in its constructor and stores the result in a public `AdView` field called `bav`. The bind path checks for `TYPE_ADS`, casts the holder and passes `mholder.bav` to `Utils.createDfpView`. Nothing about that logic is wrong. The name just says nothing about what the field holds, and the same cryptic field shows up in the other ad holders being renamed alongside this one. I'm renaming it to `adView` so it matches the view id and the naming used in the other adapters.

The field is public, so anything else reading `bav` on this holder would break. Because `ViewHolderAdMob` is a protected inner class, any such use is probably inside this adapter, but I'll search the project to confirm. The inflated layout, the id lookup and the `createDfpView` call stay as they are. No behavior changes, so there is nothing new to test. A compile and a quick check that ad rows still load is enough.